The feature-selection step of the global creation flow has fallen behind our shared Compose components and theme. It still uses the old clickable-background arguments, the old avatar model and modifier parameters, plain strings for text, and the retired `grey1` colour. It also resolves the feature label through an Android `Context`. The screen needs to build and look right again: rows tinted with the surface colour and clipped to the small shape, the space avatar still animating as a shared element, and names and labels shown in the primary text colour. Tapping a row should still cancel or pick a feature.

Today `FeatureSelectionScreen` reads `LocalContext.current` only so it can call `feature.label.get(context)` and hand a plain string to `TextModel`. Both clickable rows call `clickableWithBackground` with `color`, `shape` and `showRipple = false`. The avatar is built with `SingleAvatarModel(image = ...)`, and its shared-element modifier goes in through a `sharedModifier` parameter. Both texts are coloured `MNTheme.colors.grey1`. These are the old shapes of the shared components. The text, avatar and click extension now expect different parameters, so the screen has to follow them. Other components already use the semantic `textPrimary` colour, for example the comment component.

The text change is the one that reaches furthest. `TextModel` now takes an `MNString`, and `feature.label` already appears to be one, so I can pass it straight through. The `Context` lookup then goes away, and so do `LocalContext` and its import. `tag.name` is a raw `String`, so it gets wrapped with `MNString.fromString`, the same way the new expandable text component wraps its input. Replacing `grey1` with `textPrimary` follows the theme's move to semantic colour names rather than a one-off tweak.

For the clicks I'm renaming `color` to `background`. I'm replacing `showRipple = false` with `clip = true`, because that matches the extension's current parameters. I don't want to invent a way to suppress the ripple that the extension may not offer. This is also a behaviour question: I should check whether the current `clickableWithBackground` shows a ripple by default. If it does, the rows will now ripple where before they didn't, and I'd rather know that than be surprised by it. For the avatar, the shared-element modifier moves to the ordinary `modifier` parameter. The key stays `tag.id.toString()` and the same `animatedVisibilityScope` is passed, so the transition should still line up with the previous screen. Other callers of these APIs probably need the same updates, and I'll check them across the project.

A UI test should tap the nodes tagged "Global Creation Selected Space" and "Global Creation Feature Item". It should confirm that `onCancel` and `onFeatureSelected(feature)` fire with the right feature. It should also check that the tag name and each feature label appear as text without a `Context`-backed lookup, and that the avatar still renders at `AvatarSize.NANO`.